Subclasses of a persistent class annotated with HibernateChangeConfig currently get the DEFAULT change policy, because only the class itself is inspected. They should inherit the nearest annotated ancestor's policy, so that their updates are tracked the same way the parent's are.

loadClassPolicy looks up s_classPolicy. On a miss, it checks whether clazz itself carries HibernateChangeConfig. The annotation is not @Inherited, so isAnnotationPresent on a subclass returns false. The subclass then falls through to the DEFAULT fallback, even when its parent declares a different policy. The correlator label cache test probably updates a subclass entity whose superclass holds the annotation, and it expects the label change to be noticed.

I could add @Inherited to the annotation, but that alters a shared definition and its wider meaning. Instead I walk up getSuperclass() from clazz and stop at the first annotated class or at null. That way the nearest declaration wins, and a subclass can still override by annotating itself. When no ancestor is annotated, the existing fallback still applies. A test should update a subclass entity and assert that the change notification and the new label arrive.